The actuator screen tests cover starting and stopping a test (function 5) but say nothing about the sensor test, function 2. When a user starts that test, the screen should show "开始测试：CT外置". About a second later a line chart should open over the rows, and each value update should add a point to it. Closing the chart and pressing stop should end with "测试已停止". We want this whole flow covered so that a broken or frozen live chart fails a test.

The existing tests in this class work one way. They open a function with `click` on its tab, press its start button and wait for a status string in that function's value TextView. The function-5 test already checks start and stop this way. Function 2 is configured as "3@1@5", so pressing start should write code 5 to 0xFFFB and then start at 0xFFFA. First a toast "正在准备数据，请稍候..." appears, and then the status turns to "开始测试：CT外置". What is missing is anything about the chart that opens afterwards.

The chart is a `DialogLineChart`, which lives in its own window rather than in the activity's view tree. Walking the activity's views will not find it, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()`. I wait until that dialog is a `DialogLineChart` and is showing, because it appears on a delay and not at once. From the dialog I take the `LineChart` by `R.id.chart1`. A single point could come from setup alone, so I wait for the first data set to hold at least two entries, which shows that updates keep feeding the chart. The toast is checked right after the click so the preparing step is pinned down as well. I need imports for `LineChart`, `DialogLineChart` and `ShadowDialog`.

To clean up, I close the dialog through its `bt_close` button first, so the stop button on the screen underneath is the one that gets clicked. Then I press `new_button2_gn2` and wait for "测试已停止", the same way the function-5 test ends. That leaves the box stopped for whatever test runs next. The waits rely on `Screens.waitFor`, so slow timing shows up as a timeout and not as a flaky assertion.